On the main screen, recreating the activity (for example rotating the device while the 工作台 tab is open) leaves stacked tab pages: the restored pages sit in the frame alongside a freshly made phone page, so content overlaps and the fragment manager holds more than one page per tab. After a recreate there should be exactly one page per tab, with the phone tab showing, matching the bottom bar. Opening 工作台 for the first time should also give it its white, light status bar. Back should only act on the phone page's contact detail while that page is actually shown.

Today the setup code creates a new JSTelCallFragment whenever the telCallFragment field is null, then adds and shows it in R.id.frame. After a recreate the activity object is new, so every field is null, yet the fragment manager has already restored the previous phone page and any other tab pages that had been opened, each keeping its hidden or shown state. The result is a second phone page added on top, possibly with the restored 工作台 page still visible beneath it, and later tab switches create yet more copies because platFragment and userFragment are also null.

Instead of detaching the restored pages or disabling state saving, I will adopt them: walk getSupportFragmentManager().getFragments() inside a single transaction, put each JSTelCallFragment, JSPlatFragment and MjUserFragment into its field, hide every one, add a new phone page only if none was restored, then show the phone page and commit. Reusing the restored pages preserves their state, and showing the phone page keeps the content in line with the bottom bar, which marks the phone tab after a recreate. Since the other tab fields are now filled, switching tabs later takes the existing-fragment branch rather than adding duplicates. While here, the branch that creates the 工作台 page for the first time should also set the white status bar and light icons; the existing-page branch probably does so already, but that still needs a look. In onBackPressed, isGoPhoneNumDetail can be true while another tab is in front, so backList should run only when telCallFragment.isVisible(); otherwise it falls through to the else path.

The single-fragment screens JSTaskActivity and JSStatisActivity have the same fault, so their initFrag should take the fragment found by findFragmentById(R.id.frame) and only create and add one when nothing was restored. Tests should open the main screen, tap 工作台, recreate, confirm each tab still shows only its own page, and that the fragment manager ends with exactly three fragments; for the two other screens, exactly one fragment of their type after a recreate.